In the DES class, the encrypt and decrypt helpers copy their input into a local variable and then store the cipher's output in another local before returning it. This adds noise to code that should be easy to read. Simplify both methods so they stay short and direct, without changing their behaviour.

Right now the encrypt method and desDecrypt each build the Cipher with ALGORITHM_PADDING and an IvParameterSpec made from ivBytes. They initialise it in the right mode, then assign the incoming array to a local called data. They pass data to cipher.doFinal, keep the result in another local, and return that local. Neither local does anything: both hold the same array references and nothing else touches them. I will hand plainText and encryptTxt straight to doFinal and return its result. I leave the key handling and the cipher setup as they are, so the output and the exceptions thrown stay the same.

I don't expect any other place to need a change, since the signatures stay the same. A round-trip test should check that decrypting an encrypted byte array gives back the original bytes, and that encrypted bytes stay the same for a fixed input. That shows behaviour is unchanged.